Building the charts in StatisticsActivity, and in the other chart screens, carries explicit casts to SimpleSeriesRenderer when fetching the first series renderer from the chart renderer. The casts look redundant and produce compiler or lint warnings. The goal is to remove these needless casts so the chart code reads more cleanly and compiles without those warnings, while chart behaviour stays exactly the same.

In three chart-building methods of StatisticsActivity, after configureChart sets the title, axis labels and ranges, the code fetches the first series renderer with renderer.b(0), casts the result to SimpleSeriesRenderer, calls l() on it, and then calls renderer.n(...). The cast is probably redundant: if b(int) already returns SimpleSeriesRenderer or a subtype, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The return type of b(int) is the part I still need to check before dropping the casts. The names b, l and n are unclear, but I leave them as they are because this cleanup is only about the casts.

I keep the local variable declared as SimpleSeriesRenderer and keep the call on l(), so only the cast goes away and nothing else changes. The same pattern appears in RunningActivity and in the screen with changeDate, so I remove the cast there as well to keep the files consistent. There is no runtime difference to test. A clean compile with no new warnings, plus a quick check that the charts still draw the same, is enough.